Several screens call Toast.makeText with a bare literal 0 as the duration. This works, but it hides the intent and makes lint warnings about magic numbers. Every toast should name its duration explicitly and still show for the same short time as it does today.

In Main, the two runOnUiThread-style callbacks that report "服务器链接异常" and "Json解析错误" pass 0 as the third argument to Toast.makeText. That argument is the duration, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken at runtime, so this is a readability and lint cleanup. The wanted behavior is exactly what users see now: a short toast with the same text, shown through TheApplication.getContext().

I'll pass the framework's own Toast.LENGTH_SHORT constant. That keeps the value the same. Defining a local constant would add nothing, and switching to LENGTH_LONG would change how long the messages stay on screen. The same literal appears in ModifyPwd, AdvertisementShow, CommentContentInput, CategoryOrder and probably other activities, so I'll replace it everywhere for consistency. There is no logic to test here. The only check worth making is that the code still compiles and no call is left passing a bare 0.